The merged one-argument lambda classes such as AsS79S1100000_18 extend a project-local LambdaBase class. That class is defined separately under several packages (app.icons, X, common). These lambdas should share the standard Kotlin lambda base instead, so they behave consistently and the duplicate base classes can be retired.

AsS79S1100000_18 implements Function1 and extends app.icons.LambdaBase. Its $t field picks which body invoke runs, and it returns null for values outside 0..5. The same pattern repeats across many sibling classes, but their base is imported from different places: app.icons.LambdaBase in some, X.LambdaBase and common.LambdaBase in others. Keeping several equivalent base classes is confusing. Since these classes already live in kotlin.jvm.internal, kotlin.jvm.internal.Lambda is the natural common parent. I switch the base rather than add yet another shared wrapper.

The change in this file is the superclass and its import. The $t dispatch and the invoke bodies stay untouched. I still need to check whether LambdaBase's constructor took an arity argument. If it did, the super call in the constructor has to match what Lambda expects. Every sibling class has to move the same way. A test should confirm that each $t value from 0 to 5 gives the same result as before, and that out-of-range values still return null.